Presenter fields that hold views have numbered names like view2, view4, view13 and view14. They say nothing about which view interface they hold, so the callbacks that reach through them are hard to read. Each of these fields, and every callback that uses it, should carry a name that says which view it holds.

In CompetitionCallback the handler reaches its view through handler.view2. It shows a toast on error. On result 2 it shows the message, then calls MyApplication's logoutAndRestart, then Destory. The field is the CustomerEditView held by CustomerEditPresenter, so I rename it customerEditView and update every callback that uses it. That includes this one, ProjectListCallback3 and CustomerUploadCallback. I rename the numbered fields in the other presenters the same way, each after its view type: verifyCodeView, pagedListView and projectListView.

This is a pure rename. The calls stay the same, their order stays the same, and so does the hasError logic, including the noted double toast on result 2. Because the field is protected, subclasses or classes in the same package may also read view2. I still need to search the whole project so that nothing is left on the old name. The compiler catches any I miss. No behaviour changes, so existing tests should pass as they are.